The imóveis search of cadastro imobiliário cannot facet or find imóveis by their setor. A user filtering by setor, or typing a setor's code or its apelido, gets nothing back. The setor's code should work as a facet, and both the code and the apelido should be searchable, so users can narrow imóveis by location.

Today Setor carries no Hibernate Search annotations. Its setor code and apelido are plain persisted columns with @Length and @Caption only, so nothing about the setor reaches the imóvel's index. The imóveis search probably declares a facet on "setorLocalizacao.setor" (FacetCadastroImobiliario.SETOR). That facet can only work if the embedded setor field is indexed and faceting is enabled on it.

A facet needs the raw value, so I index setor with @Field(analyze = Analyze.NO) plus @Facet. Analyzing it could split or normalize the code and break grouping. The codes are short strings such as "028", and the leading zeros must stay. The apelido is free text, so a plain analyzed @Field suits it and it needs no facet. I still need to check that CadastroImobiliario embeds setorLocalizacao with @IndexedEmbedded, or these fields never reach the imóvel index. Existing indexes probably need a rebuild. A test should create an imóvel in setor 028 and search for it.